Several activities still use names ending in a stray "1" or named like placeholders. Examples are mView1, pnrNo1, trainNumber1, jsonObject1 and arg5, even where no second variable of that kind exists. In the PNR input screen, the loading dialog field is mView1 and the entered PNR is held in pnrNo1. These suffixes suggest a counterpart that isn't there, and they make the code harder to read and search. The goal is plain, descriptive names across these screens, with no change in behaviour.

In the PNR input activity, the CustomDialogueClass field is called mView1. It is created in onCreate, checked with isShowing and closed with cancelDialogue in onFail. The response handler calls showLoader on it in onStart and cancelDialogue in onFinish. Inside the click handler, the text from etPnr is stored in a local pnrNo1 and appended to urlMain for client.get. Neither name has a sibling without the suffix, so the "1" carries no meaning. Other activities have the same habit, for example mView1 in the station status screen, trainNumber1 and startTime1 in the running status screen, and bookingStatus1 and intent2 in the PNR detail screen. I want them all cleaned up together so the convention stays consistent.

The work is pure renaming. mView1 becomes mView and pnrNo1 becomes pnrNo, and every reference is updated: the declaration, the assignment in onCreate, onFail, and the handler's onStart and onFinish. I leave the handler class name GetPnrStatusResponseHandler1 as it is for now. It is a class name rather than a variable, and it may be referenced elsewhere, so renaming it is a separate decision. Before choosing mView, I need to check that no existing field or local in the class already uses that name and would collide or shadow it.

Because nothing functional changes, there is no new behaviour for a test to cover. The check is that the project compiles and that the flow is unchanged: entering a 10-character PNR with a connection shows the loader, requests urlMain plus the PNR, and dismisses the loader on finish. On failure, onFail dismisses the loader only if it is showing, and then shows the toast.